The tree model types CollectionTarget and ConnectionTab are imported from several different packages across the GUI: nodes, mongo, collection, tabs, and app.utils.tree. They should all come from the single t3.utils.tree package, so callers agree on one location and the build stays consistent.

This undo/redo file for the data masking tab imports CollectionTarget and ConnectionTab from t3.utils.nodes. Other callers reach the same types through other packages, so the tree model has no single home. Those types are being consolidated into t3.utils.tree. Every importer has to follow, or this file will stop compiling once the old package goes away.

For this file the fix is only the two imports. The javadoc and the way it uses these types stay as they are. I'll check that nothing here uses fully qualified names or wildcard imports of t3.utils.nodes. Elsewhere, other callers also have to move to accessors such as getId() on the connection and listCollections, and I'll go through those separately. No new behaviour needs testing. A clean build, plus the existing undo/redo tests for target changes, should confirm nothing broke.